An owner who leaves the shop setup wizard without saving has no way back to it. On the next start they land on the staff scan screen and are stuck there. They need a way from that screen back into shop setup, so they can finish creating their shop instead of being forced to scan a staff code.

Today an owner whose shop was never saved is probably sent by SplashActivity to StaffScanActivity on the next start. That happens once onboarding is done and the role is set. The scan screen only offers scanning and a back button that finishes it. So someone who meant to set up their own shop cannot get back to ShopSetupWizardActivity. I'd rather give the scan screen a button, btnSetupOwnShop, that starts the wizard and finishes itself than change the splash routing. Staff signed in as owners also pass through that screen, and the wizard's own first step now leads them to scan. Both paths have to stay reachable.

In ShopSetupTest, after the wizard opens and is left unsaved, I set ONBOARDING_DONE. Then I pin down that the splash, after its delay, starts StaffScanActivity, and that clicking btnSetupOwnShop there starts ShopSetupWizardActivity. The rest of the test, the location grant and the save, follows as before.